Replacing a user's cached samples is done from outside the samples DAO, in a helper that reaches into the DAO's internals. The DAO should itself offer the "delete this user's samples, then insert the new list" step so the save task can run it inside its own transaction.

ZenbeNorDao holds a deleteStatement, per its use "DELETE FROM zenbeNorTbl WHERE userId=?", and it has insertAll. The transaction runnable for LoadSamplesTask calls a helper, AppDispatchers.saveZenbeNor, passing the DAO, the samples and orderId. That puts the delete-then-insert logic outside the class that owns the statement. I'm adding saveZenbeNor(samples, userId) to the DAO. It casts deleteStatement to DeleteStatement, acquires the SupportSQLiteStatement, binds the user id (bindNull when it is null), runs executeUpdateDelete, and releases the statement in a finally block. Then it calls insertAll. It opens no transaction itself, because the runnable already wraps the call in beginTransaction, setTransactionSuccessful and endTransaction. OrdersDao gets the same shape with insertOrdersForUser.

The runnable's field is still named orderId, but the delete goes by user id. Its doc comment needs to say that the value it holds is the user's id. A test should check that only the given user's rows are replaced, that a null id binds null, and that a failed insert leaves the old rows in place.